The device-ID provider registered at startup gives callers no real activities: it always returns an empty list. It also has no way to report who is signed in. Callers need the app's live activity list and the current logged-in user's ID, or nothing when signed out.

Right now `getActivityReferences()` in `DeviceIdHelper` hands back a fresh empty `ArrayList`, so anything asking the `DeviceIdProvider` for activities gets nothing. That mattered little while the provider was not registered. Now `DeviceIdProviderFactory.register()` is joining `doAllRegister()` in the shell plugin config, so the helper's answers start to count. `TinySprKwaiActivityContext` is already imported and holds an `activities` collection, so I return `TinySprKwaiActivityContext.getInstance().activities` rather than building my own tracking. Note that this returns the live list, not a copy. Callers could see it change under them or even mutate it, and that risk still needs a look.

I am also implementing `getCurrentUser()`. It returns `TinyAuthStore.getId()` only when `TinyAuthStore.isLoggedIn()` is true, and null otherwise, so a stale ID is never reported after sign-out. A test should cover three things: the logged-in case, the logged-out case returning null, and the activity list being the same list held by the activity context.